The AI profile introduction screen has no way to get its introduction slides from the home view model, so the slider cannot show the content served by the backend. The home view model should fetch the intro data and expose it, with its loading state, so that the screen can observe it and render the slides.

Right now HomeViewModel only starts the image-to-image style generation and pushes each collected Resource into _generateResult. Nothing loads or holds the intro payload. The FirstAiProfileIntroduction fragment needs something to observe that yields a ResponseIntro in Resource form. The repository probably already offers getIntro() as a nullable flow. That matches the existing call pattern, where the code runs a safe call and then collect inside viewModelScope.launch. I'll follow that pattern and keep a private MutableLiveData<Resource<ResponseIntro>> behind a read-only LiveData, named dataIntroLiveData because the fragment binds to that name. I'll add getDataIntro() to start the load. Using LiveData rather than a StateFlow keeps it consistent with the observe helper the fragment uses.

There are some edge cases. If getIntro() returns null, nothing is emitted, so the screen stays empty, and that needs a look. The cast to Resource<ResponseIntro> is unchecked, unlike the existing cast to Resource<*>. In the fragment, the observe call drops the lifecycle-owner argument, and the indicator switches from attachTo to setViewPager2, and both of those still need checking. A test should check that the loading, success and error emissions from getIntro() reach dataIntroLiveData in order.